Three edits (sort, copy and move) each carry their own near-identical code. That code snapshots a new order of items and writes it back onto existing slots. Copies of the same identity-based "does this list hold this object" check are also scattered around. This duplication makes the edits drift apart and is easy to get wrong. The behaviour should live in one place, so all of them undo alike and read overlapping source and target correctly.

Today SortCommand, MoveEdit.reorder and CopyEdit.apply each build a list of snapshots and then copy them onto the destination devices, calling willChange first. Sort and move skip slots whose object already sits in place; copy snapshots every source. The identity check also appears three times: inline in willChange, as a loop in the refresh code, and as a private holds in MoveEdit. It has to be by identity because lists compare equal by their contents. I'll put a static holds and a protected arrange(places, order) in SnapshotEdit. Snapshots are taken before any write, so an overlap of order and places still reads the old contents. Unchanged positions are skipped. The three subclasses then call arrange, and MoveEdit reuses the inherited holds.

For copy this means a target that is the very same object as its source is no longer snapshotted and rewritten, though it is still added to placed. That seems harmless, but undo of such a target now has no entry in changed, which needs a look. arrange indexes order by the size of places, so callers must pass an order at least as long. Tests should pin down overlapping copy, move up and down, and sort undo restoring contents.